Each broker screen builds its own loading and load-error body. That is the same progress indicator centred in a full-size box, and the same small error card with the common error title, message and portfolio empty-card image. Portfolio, portfolio analytics and the new account details screen each need these. They should show identical loading and error states and differ only in their test tags. A future tweak should then land everywhere at once.

Today `PortfolioContent` handles `LoadState.Loading` with an inline `Box`: fillMaxSize, the padding values, a test tag, and a centred `CircularProgressIndicator`. It handles `LoadState.LoadingError` with an inline `EmptyOrErrorCard` that gets the padding values, then `Theme.dimens.app12`, the common error strings through `StringResolver`, `DrawableRes.portfolioEmptyCardImage` and `EmptyOrErrorCardType.defaultSmall`. The analytics `PortfolioContent` repeats this almost character for character, and only the tags differ. Account details needs the same two states again, so a third copy is the real risk.

I'll lift both bodies into public composables here, `BrokerLoading` and `BrokerLoadingError`. Each takes the padding values and a tag string. The tag is the only thing that varies, and UI tests probably look up "PortfolioContent_loading", "PortfolioAnalytics_error" and the like, so callers must keep passing their existing strings exactly. I considered a single composable that switches on the load state. But portfolio uses `LoadState` while analytics and account details use their own sealed state types, so two plain composables fit all three callers. Keeping them in the portfolio package is a little odd, but it avoids a new module or file for now.

The analytics file can then drop its Box, Modifier, theme, card, drawable, string and resource imports and import the two functions. The new account details content uses them with "TortaRex_loading" and "TortaRex_error". Whether this file still needs all its imports is worth a look. Tests should confirm that each screen's loading and error tags still resolve, and that the error card shows the common title and message.